The lazily computed getters in Occurrence (spacedName, op, args), and the matching ones in Label, Namespace and Scope, test and set their lazy-init bitmap with bare hex literals. The classes already declare named bit constants for these flags, but nothing reads them, and some are marked as unused to silence warnings. A reader has to map each literal back to its field by hand, and a literal can drift away from its constant without anyone noticing. The getters should use the named bits so the code says what it means. Behaviour must stay exactly the same.

Each getter in Occurrence uses double-checked locking on the volatile `lazyInitBitmap`. It checks a bit, takes the lock, checks the bit again, computes the value from the superclass with `Objects.requireNonNull`, stores it, and then sets the bit. `getSpacedName` uses 0x1L, `getOp` uses 0x2L and `getArgs` uses 0x4L. Label, Namespace and Scope follow the same pattern with their own literals. Those classes declare `OP_LAZY_INIT_BIT` and `ARGS_LAZY_INIT_BIT` (Scope has only the args bit), and at least one of each carries `@SuppressWarnings("unused")`. For Occurrence I expect `SPACED_NAME_LAZY_INIT_BIT`, `OP_LAZY_INIT_BIT` and `ARGS_LAZY_INIT_BIT` to be declared in the same style, but I still need to confirm their values are 0x1, 0x2 and 0x4.

I'll replace every literal mask in the check, the re-check and the set with the matching constant. Then I'll drop the now-false `@SuppressWarnings("unused")` on the constants. I'm not moving to per-field holders or a different locking scheme. The pattern is sound, and the goal is only readability. The constant values must equal the literals they replace, or the bits will collide or shift, so I'll check that first. The bitmap is transient, so serialized data doesn't depend on these values. The builders in IntTerm, BlobTerm and StringTerm have the same issue in `formatRequiredAttributesMessage`, which tests `initBits & 0x1L`. I'll switch that to `INIT_BIT_VALUE` so the message code matches the rest of the builder.

Tests should check several things. Each getter returns the superclass value and computes it only once. The bits stay independent, so calling `getOp` does not make `getArgs` or `getSpacedName` skip their computation. A null from the superclass still throws with the messages "op", "args" or "spacedName". The builder message still ends in [value] when value is unset.